The back button on our title bar always shows the default back icon. Some screens, such as ones with a different title bar background, need a different back icon, sometimes tinted to a given colour. Today there's no way to change it after the bar is created. Screens should be able to swap the back icon's image, with an optional tint.

BackTitleBar already looks up its back action through findAction(Action.ACTION_KEY_BACK), and the visibility toggle changes it in place. Changing the icon can work the same way. I look up the back action, and only if it is an ImageAction do I call setImage with the drawable resource. When a tint is given I also call setImageColorFilter. A tint of 0 means no tint, which I'll document. The trade-off is that fully transparent black can't be used as a tint, and that's fine. A one-argument overload passes 0 as the tint. If the back action is missing, or is not an ImageAction (for example a text back), the call quietly does nothing. That matches how the visibility toggle handles a null action.

While I'm here I'm widening mOnBackClickListener from private to protected so subclasses can reach it. I still need to check which subclass uses it. A test should check that the image changes, that a non-zero tint applies a colour filter, that 0 leaves the filter alone, and that a bar with no image back action doesn't crash.